The cancel handling in the sticker crop screen and several sibling editor fragments declares its fragment manager variables as FragmentManagerBase. That does not match the androidx fragment manager these fragments actually use. These declarations need to use the real androidx type so the fragments compile and the cancel buttons keep working.

In StickerCropFragment, the btnLandCancel branch stores getFragmentManager() in a local typed FragmentManagerBase. If that manager has back stack entries, it calls popBackStackImmediate(). Otherwise it stores getChildFragmentManager() in another FragmentManagerBase local and only reads its entry count. The file imports no FragmentManagerBase type, and what is unclear is whether that name resolves to anything compatible with what these getters return. The fix is to import androidx.fragment.app.FragmentManager and declare both locals with it. That is what getFragmentManager() and getChildFragmentManager() on an androidx Fragment hand back.

I am changing only the declared types. The null check, the check that the entry count is greater than zero, and the try/catch that swallows Throwable all stay as they are. A shim class or a cast would just hide the mismatch. The same wrong type appears in many other fragments, including BackgroundColorFragment, OpacityFragment, ZoomControlFragment, StickerMainFragment, and the SubShapePagerAdapter constructor, so they all get the same fix. A test should check that cancel pops the fragment when the stack is non-empty and leaves it in place when the stack is empty.